When a playlist is expanded, the expanded playlist loses the source's ad-hoc counter, creation time and MIME type. The code's own comment promises these carry over, so the expanded playlist should keep all three from the source.

Right now, just before calling playlistExpander.expand, this manager copies description, author and category from playlist into the expander. The comment above that block says the copy exists so the expanded playlist keeps its counter, timestamps and MIME type, and none of those fields is copied. The copied fields are the wrong ones, so whatever the builder sets for adHocCounter, createdTimeMillis and mimeType on the result does not come from the source playlist. Playlist and PlaylistExpander are gaining these fields, and the builder is gaining the matching assignments in build(), so I can assign them directly, the same way the sibling managers copy their own timing or array fields.

I'll replace the three assignments with adHocCounter, createdTimeMillis and mimeType and leave the genre copy alone. Dropping description, author and category here probably changes what the expanded playlist gets for those fields. Before I remove them I need to check whether anything reads them from the result. A test should expand a playlist whose three fields are set and assert they match the source, including when the source values are null.